The line-break operation's settings cannot hold a character limit. The limit is always 0, nothing is read from or written to the configuration XML, and LineBreakOperation hands that 0 straight to the line wrapper as the width. The limit should be configurable, have a sensible default, and survive saving and reloading the operation chain configuration, so wrapping produces usable output.

Right now getCharacterLimit returns a constant 0. loadFromXml and addToXml are empty, and LineBreakOperation passes the value to the wrapper as the width limit, so any wrapping works against a width of 0. I'll give the configuration an int field with a default of 80 and a setter so code and tests can set it. I'll persist it as a characterlimit child element, following the way the AST modifier configuration stores its values as child elements with text content. Attributes would also work, but child elements keep the XML consistent across operation configurations.

For edge cases, loading reads the first characterlimit element found under the given element and trims its text before Integer.parseInt. When the element is absent the current value stays, so older configurations keep the default. Malformed text will throw NumberFormatException. I leave that alone because a bad limit should not pass silently. addToXml must create the element through the parent's owner document before appending it. getSchemaUrl's current return value is not visible to me here; if it points to a schema, that schema may need a characterlimit entry, and ConfigurationXmlValidator is worth checking. A test should pin three things: the default is 80, a value written with addToXml reads back the same through loadFromXml, and loading XML without the element leaves the default unchanged.